Tapping a file in the directory detail list opens the wrong viewer in two cases. A file whose name has no extension is treated as a video, because an empty extension counts as matching the video list. A file with an upper-case extension, such as "PHOTO.JPG" or "Report.PDF", matches none of the lists, so it does not open as an image or a document. Files with no extension should fall through the video, image and document checks, and extensions should match regardless of case. Users should get the viewer that fits the file they tap.

In the holder binding, the adapter decides what a tap does by calling StringUtil.getExtensionName(resources.name) and testing whether a comma-separated string of extensions contains the result. The video list is checked first, then images, then documents. Every string contains the empty string, so a name with no extension always enters the video branch. The test is also case-sensitive, and the lists are written in lower case, so "JPG" or "MP4" skip every branch.

Rewriting this as an exact match against a split set would be the bigger fix. It would also change the substring behaviour the comment describes, where "mp" matches inside "mpg", and it would drop some names that match today. I want to fix only the two clear faults, so I am keeping the substring test and putting it in one small private static helper, matchesExtension(list, name). The helper returns false when the extension is empty, and otherwise lowercases it with Locale.ROOT before calling contains. Using Locale.ROOT keeps lowercasing independent of the device locale. With the Turkish locale, for example, a default toLowerCase turns "I" into a dotless i that the lists would never contain. TextUtils.isEmpty also covers the case where getExtensionName returns null, though I still need to confirm what it returns for a name without a dot. All three call sites switch to the helper, and I rewrite the comment above the video check, which currently says an empty extension matches, so it says that an empty extension matches nothing.

The change needs a java.util.Locale import. I also need to check that android.text.TextUtils is already imported in this file. Files with no extension now reach whatever branch follows the document check, so I need to look at what that branch does and make sure it handles them sensibly.

A test of the helper should pin down four cases: a name with no extension matches none of the three lists; "PHOTO.JPG" matches the image list; "a.mp4" still matches the video list; and "Report.PDF" matches the document list. It should also check that the order of the branches still decides any overlap between lists.